The pay-type handling in the payment dialog and its adapter compares types against bare literals 0 to 3. This makes it hard to see which number means WeChat, Alipay, balance or commission, and easy to mix them up. Each type should be referred to by a readable name, with no change in behaviour.

PayTypeAdapter switches on item.getType() with cases 0 to 3 to pick the label and drawable. PayDialog builds its list with new PayTypeModel(0..3, …) and branches on the same numbers to call wechatPay, alipayPay, balancePay or commissionPay. Both files only agree by convention, and the existing comments have to spell out the mapping. I want named constants on PayTypeModel: TYPE_WECHAT_PAY, TYPE_ALIPAY, TYPE_BALANCE and TYPE_DISTRIBUTION. I'm putting them on the model rather than on the adapter or the dialog because both of those read it. The values have to stay 0 to 3 so that behaviour does not change. They also need to be compile-time constants, or they can't serve as switch case labels.

SubmitOrderModel view types 1 to 7 have the same problem across SubmitOrderFragment and SubmitOrderAdapter, so I'm giving them names too. Any type outside 0 to 3 still leaves drawable null in the adapter. I'm not touching that here; it only renames things. A test should check that each constant keeps its old numeric value and still maps to the same label, icon and presenter call.